LevelChooser still compares against bare numbers where named values exist. The media-merge preview is triggered by a hard-coded -5, and the close button is placed through PLAY + 1. Both hide what the code means. They also break quietly if the special level index or the button ordering ever changes. The code should say what it means, so that it stays correct when those values move, as the rest of the codebase is also being made to do.

Right now the preview drawing in LevelChooser flips imgData.toggleMediaMerge() on only when index == -5 and levelSetIndex == SINGLE. It flips it once before tPainter.drawTiles and again right after, so the merge is never left toggled. The -5 is the special media-merge level that GamePlayer already knows about, so the literal duplicates knowledge owned elsewhere. I'll compare against GamePlayer.MEDIAMERGE_LEVEL in both places. Both checks must use the same expression, or a mismatch would leave the merge toggled after drawing.

The button layout sets buttonLocations[PLAY + 1] and needs a comment to explain that this slot is CLOSE. That only works while CLOSE happens to follow PLAY. Indexing with CLOSE directly removes the ordering assumption and makes the comment shorter. The Rectangle itself stays the same: same x and size as PLAY, placed below it with buttonSpacing. I should check that CLOSE resolves to the intended index in this class. If it is PLAY + 1 today, nothing changes at runtime.

Other classes are getting the same cleanup: result codes, timer indices, key modes and the AUTOSTART direction. Here I only swap literals and leave behaviour alone. A test should pin down two things. Drawing the media-merge level's preview in the single set must leave the merge state as it was before the call. The close button's rectangle must sit directly under PLAY with identical width and height.